Events from the embedded player report their "context" inconsistently. This ad container reads it one way and the other player fragments read it another way. The ad-shown bookkeeping also goes through a separate accessor. Every embed-player event should carry the same feed context, so analytics can attribute ad and video events to the correct feed.

In this ad container, the now-playing event builds its extra JSON from embedInstance?.embedContext(). When an ad video is displayed, its encodedId is recorded through embedInstance?.shownAdVideoIds(). The base video fragment and the player fragment read the context from embedInstance?.eventContext. Both are moving to feedContext, which is the value setFeedType stores on EmbedInstance, so this file should read feedContext too. That keeps the "context" field the same across ad and content events. EmbedInstance now keeps a shownAdIds set, so the add goes straight to that set instead of through an older method.

Everything else in the event stays as it is: app_context_type is still "embed_player" and before_video still reads video.encodedId. embedInstance stays nullable, so feedContext can be null. I could fall back to FwSDK.getContext() the way the row-tracking helper does, but I'll keep the plain nullable read so it matches the sibling fragments. A test should check that the now-playing event's context equals the feed type that was set, and that a shown ad's encodedId ends up in shownAdIds.